In the phone PIN dialog, if a user fills all digits, quickly deletes one and types again within the auto-submit delay, several delayed submissions stack up. Only one verification should ever be pending at a time, so a refill supersedes the earlier scheduled attempt instead of running alongside it.

Right now every time currentInput reaches PIN_LENGTH, the number-key handler posts a fresh lambda to handler with postDelayed and EVAL_DELAY_MS. Each lambda is a distinct object, so nothing can cancel the earlier one: a delete-and-retype inside the delay leaves two or more submit() calls queued. The comment says submit() checks finished and length itself, which probably stops a double verification, but the first call may still fire early against the first fill instead of waiting the full delay after the last keypress.

I'll build one Runnable that calls submit() before the key listeners are set up. Then each time the input fills I call removeCallbacks on it before posting it again. A shared instance is what makes removeCallbacks work, so only the latest fill is evaluated. It is also worth checking whether dismissal or the delete key should remove the pending task, probably elsewhere in the file. A test should fill, delete, refill within the delay, and assert submit runs exactly once, after the second fill.